On the avatar crop screen, the photo does not always appear where the crop math expects it. When the photo is larger than the space it sits in, it gets squeezed, so what the user frames is not what gets cropped. The dim mask around the crop square also looks uneven, with its four corners darker than its sides. The photo should show at its true size, and the mask should be one even shade.

In `AvatarCropScreen` the bitmap `Image` gets `Modifier.size(imageWidth, imageHeight)` before the `graphicsLayer` that applies `userScale`. `size` is only a preferred size: the parent's constraints still clamp it. A photo scaled to fill the crop square can be wider or taller than its container, for example a tall photo on a short screen. Then it is laid out smaller than `imageWidth` × `imageHeight`, and the offset and scale math no longer matches the pixels on screen. I'll use `requiredSize`, which ignores the incoming constraints and centres any overflow, so the layout size is always the one the crop math uses. I'd rather not loosen constraints on the parent, because that would affect other children too.

In `CropMaskOverlay` the top and bottom strips span the full width, and the left and right strips span the full height. So the four corner regions are painted twice with black at alpha 0.58 and come out darker. I'll keep the top and bottom strips as they are. The side strips will start at `top` and be `cropPx` tall, and I'll update the comment to match. The crop code elsewhere probably needs a look too, so that a window at the photo's edges, including fractional offsets, stays inside the bitmap. A test should pin that down: an unzoomed square photo and a half-pixel drag both crop cleanly.